In the reprimand list screen, several local variables have one-letter or misleading names. The row-click handler uses `c` for the tapped reprimand and `j` for the intent. The paging check uses `x` and `y` for the row count and the page size. The floating-menu and FAB handlers call their dialog `filterDialogFragment`, even though it is a leave-creation dialog and not a filter. This makes the screen harder to read and review. The locals should get descriptive names, and behaviour must stay exactly the same: same navigation, same extras, same paging rule, same dialogs.

Today the click listener on the RecyclerView takes `results.get(i)` into a variable named `c` and returns early if it is null. It writes "1" to the dayoff flag preference, builds an Intent named `j` for DetailTeguranKuActivity, puts the Gson JSON of the row under "detail", and starts it. The scroll listener checks whether the last completely visible position equals `results.size() - 1`. It then takes `x` as the size and `y` as the parsed `count_paging` resource, and loads more only when `x % y` is not greater than zero. The onClick handler creates a CreateCutiFragment called `filterDialogFragment` in both the floating-menu branch and the FAB branch. Nothing here is broken. The names just hide intent, and `filterDialogFragment` actively misleads.

I'll rename in place: `c` becomes `reprimand`, `j` becomes `intent`, `x` becomes `rowCount`, `y` becomes `pageSize`, and the fragment becomes `dialogFragment`. I considered folding the two identical onClick branches into one combined condition, or pulling the dialog creation into a helper, since the code clearly suggests it. I'm keeping this a pure rename so the change is trivially reviewable and carries no behavioural risk. Merging the branches can be a separate step. Likewise, the empty if-block in the paging check stays as it is and isn't inverted here, because reversing `rowCount % pageSize > 0` is exactly the kind of edit where a sign slips.

For edge cases, I need to make sure the new names don't shadow anything. `intent` could collide with a field or with getIntent usage in the enclosing scope, so I want to check the rest of the activity for a member called `intent`, `reprimand`, `rowCount` or `pageSize`. In the onClick method, `fm` and `bundle` are each declared separately in both branches, so `dialogFragment` in each branch is fine. The comments already describe the count_paging parse and modulo behaviour, and the examples they give still hold because the arithmetic is unchanged.

Nothing else in the project should need to change, since these are all locals. A test should pin down the unchanged behaviour. Tapping a row should store "1" in the dayoff preference and launch DetailTeguranKuActivity with the row's JSON under "detail". With a page size of 10, scrolling to the end of 20 rows should trigger a load, and 25 rows should not. Both the floating menu and the FAB should show the CreateCutiFragment dialog with an empty bundle and the "Image Dialog" tag.